The model loader rejects any OBJ file that has a texture-coordinate ("vt") line with only two values. That makes it fail on many ordinary files whose texture coordinates are 2D. Two-value "vt" lines should be accepted and treated as having a third coordinate of 0. Every other non-3D vertex line should still be rejected.

Today every line starting with "v" that isn't a comment is split on whitespace. The line must produce exactly four fields, the keyword plus three numbers, or the loader logs "File had a non-3d vertex. Not parsing...", calls m.cleanup() and returns -3. So a two-coordinate "vt" line aborts the whole file, and the comment says this outright. The "vt" branch then reads fields[3] unconditionally, so simply relaxing the count check would throw an index exception.

I'll keep the strict check for "v" and "vn" and add a single exception to it: the keyword is exactly "vt" and there are three fields. When parsing, the "vt" branch supplies 0f whenever fields[3] is absent. I'll also update the comment. Because the rejection check already guarantees the field count, the "vt" branch only has to tell three fields from four.

Tests should pin down four things:
- A two-value "vt" line loads, with a third coordinate of 0.
- A three-value "vt" line still keeps its value.
- A two-value "v" or "vn" line still returns -3.
- A one-value "vt" line is still rejected.